The rates list stays empty whenever the server's response contains the text "null" anywhere, even as a single JSON null field inside otherwise valid rows. Only a response that is literally "null" (no rows) should be treated as empty; everything else should be parsed and shown.

In FetchRatesTask, onPostExecute clears the adapter and then hands the result to ParseRatesTask only if it is non-null and does not contain "null". Because that is a substring test, any real payload with one JSON null value is dropped and the list stays blank. The existing comment says any response containing "null" anywhere, including a JSON null value, is skipped, not only the empty "null" reply. I'll compare the trimmed result for equality with "null" instead. The trim matters because the read loop appends "\n" after every line, so a bare "null" reply arrives as "null\n". Non-200 responses still come back as digits and still pass through, as the comment there says; I am leaving that alone.

While here, I'll close bufferedReader before returning the buffer. HttpPostTask has the same substring check and gets the same fix, plus its "n" separator is corrected to "\n". Other tasks probably share the pattern and need a look. A test should check that a payload containing a null field is parsed, and that "null" and "null\n" clear the list and are not parsed.